AlbumBaseActivity has two misleading names. The request code used to start the delete flow is named like a result code, even though onActivityResult compares it against requestCode. The ImageSaver.SaveListener field is named as if it were about folders, but it is a save listener that gets detached when the album exits. Both names make the activity harder to read and easy to misuse. The names should say what each thing actually is. Behavior must not change at all.

The constant RESULT_DELETE, with value 33, is compared against requestCode in onActivityResult. When it matches, the activity reloads the current folder, or the all-album when folderName equals MediaLoader.allAlbumName. The RESULT_ prefix reads like a resultCode value, which is confusing in the one method that handles both. The constant is really the request code for the delete flow, so REQUEST_DELETE is the honest name. The field folderListener is an ImageSaver.SaveListener with an empty body. In both exitAlbum and the later cleanup path, removeListener is called with it, guarded by a null check on ImageSaver.getExistingInstance(). Calling it saveListener matches its type and role.

This is a pure rename, and both identifiers are private, so nothing outside this class can refer to them. The value 33 stays the same, so any delete request already in flight still matches. The code that starts the delete request probably lives in this same class. It likely uses the constant as a request code, but I still need to check that it does and update that use as well. The ImageSaver listener is probably registered somewhere with the same field. If so, that spot has to be renamed too, or the class will not compile. I also want to make sure the same object is still the one removed, so registration and removal stay symmetric. I will search the class for every use of both old names.

No new test is needed beyond building cleanly. It is still worth confirming two things still hold: returning from a delete reloads the albums, and exiting the album removes the listener from ImageSaver.